The score popup, and various other non-actor images across the screens, are built on the project's own GameImage wrapper instead of libGDX's standard Sprite. I want them to use Sprite directly, so these drawables behave like ordinary libGDX sprites and the extra wrapper layer goes away.

Right now ResultPopup extends GameImage, and its constructor passes super a new GameImage wrapping the skin's "small-2" region, then sizes it to 120x120 and centres it on (x, y). The same wrapper is used as a plain field type in StarParticle, CribScreen, MainMenuScreen and RoundScoreScreen. None of these are scene2d actors. In RoundScoreScreen, for example, the arrows are painted in draw() and hit-tested by hand. Sprite already covers everything they use: setSize, setPosition, setOriginCenter, setScale, flip, and a copy constructor.

So I make ResultPopup extend Sprite, import it, and build it from a new Sprite over the same region. I keep the constructor's positioning and the rest of the class as they are. The one call that needs translating elsewhere is StarParticle's centerOrigin, which becomes setOriginCenter. Two things still need a look: any tween accessor registered for GameImage probably has to accept Sprite too, and the overridden draw(Batch) needs to stay compatible with Sprite's signature. A test should check that the popup still ends up 120x120, centred on the given point, and still hides on schedule.